Three tests in AppWideJobsTest each build the news article page in the same way. They copy five identical lines that create a NewsItem with id 1800000000000000031, set its share link under BaseUrlList.CMSUrl, and start WebNewsActivity with that item as the "EXTRA". This copying makes the tests harder to read and easy to let drift apart, for example if one copy's id or link is edited and the others are not. I want every test to open the page through one shared path, with no change in behaviour.

Today job12_pageCommandsAlertShareMapAndLoginState, job12_pageFileInputAnsweredWhenCameraRefused and job13_pagePaymentsEndCancelledAndUnknownChannelIsRefused each build the page themselves. Each one makes a NewsItem, sets its id to 1800000000000000031 and its linkTo to BaseUrlList.CMSUrl plus "share/news/1800000000000000031". It then calls Robolectric.buildActivity for WebNewsActivity with an Intent from RuntimeEnvironment.getApplication() carrying the item under "EXTRA", and calls setup().get(). The three copies are word for word the same. Each test then works only with the resulting activity: it finds its WebView, pulls the "Android" JavaScript interface, or gets the chrome client. So the only thing being repeated is "the article page opened as a list would open it".

I'll pull that into a private static helper called newsPage() that returns the set-up WebNewsActivity. I'll place it among the file's other private static helpers, next to firstWebView and the click-by-text helper. A static method with no parameters fits because the id, link and extra key never vary between the three tests. I considered two other options. A field built in an @Before method would run setup even for tests that don't use the page, and it would hide which tests depend on it. Adding parameters for the id or link would generalise for callers that don't exist yet. If a later test needs another article, a parameter can be added then.

The behaviour must stay identical. The helper must build a fresh activity on each call, so tests do not share activity or WebView state. It must keep calling setup(), because the tests rely on the page having gone through its lifecycle before they look into the decor view for the WebView. The line in the first test that reflects on WebNewsActivity's tongYong(String, String) stays as it is, since it checks the activity class and not how the page was built. Each test's own assertions stay the same. I'll add a one-line comment on the helper saying which page it opens and that it is opened the way a list opens it.

This is a test-only refactor, so no new test is needed. The check is that the three tests still compile and pass exactly as they did. I'll also look for any other test in the file that builds WebNewsActivity with the same item, and switch it over too if it matches. The NewsItem, BaseUrlList, Intent, Robolectric and RuntimeEnvironment imports stay in use through the helper, so no imports change.